The printer driver classes log through a mix of method names: severe, notice, log, logException, and the Format variants such as infoFormat, warnFormat and debugFormat. They should use one consistent set of level names: debug, info, warn and error, with placeholder arguments accepted directly. Today the same kind of event is logged at different-looking levels in different drivers. That makes the code harder to read, and it keeps the drivers tied to the old method names.

In VellerelSdkService, the caught exception in getDriverStatus goes to logger.severe. The "model is not vellerel" and "steps is null" early returns use logger.notice. The cash box callbacks (onOpenSuccess, onOpenFail, onCrash) and the print crash callback use a bare logger.log. Other drivers have the same drift. VellerelService uses notice and log. ACR2Service uses logException plus infoFormat, warnFormat and debugFormat with {} placeholders. Each logger call in these classes needs to move to one of debug, info, warn or error, and the logger has to accept (message, throwable) and (pattern, args...) forms under those names.

I'm mapping each call to its obvious counterpart: severe and logException become error, notice and log become info, and the Format variants drop the suffix. I'm keeping every message text and argument exactly as it is. Some of these could arguably go higher. The crash callbacks that end in JobStatus.FAULT, or the failed cash box open, might deserve warn, but I'm keeping them at info. The guard in print still calls listener.onJobStatus(JobStatus.FAULT) before returning, and the non-Vellerel model check still returns without setting the flag, so no control flow moves.

One thing needs a look. The unified info and warn must format {} placeholders with varargs the way infoFormat and warnFormat did. Otherwise the ACR2Service printer-info message will print raw braces. Any remaining callers of the old names in the other drivers need the same treatment before the old methods can go. A test should check that error with a throwable still records the stack trace, and that placeholder substitution works through info, warn and debug.